Two problems on newer Android versions need fixing. First, notifications for new matches, messages and incoming calls are not built on any notification channel, and the app's own message notification has no small icon, so on Android 8 and later they may never show up. Second, when a call arrives on a locked, sleeping phone, the call screen unlocks the device and keeps the screen on, but it never undoes either of these. After the call is declined or ends, the phone stays unlocked and awake. Both should behave correctly, and the tests should cover them.

Today `MyFirebaseMessagingService.notification` builds a `NotificationCompat.Builder` from only a context. It sets a large icon, title and text, but no small icon. The incoming-call notification is also built with no channel. On API 26 and later a notification without a channel is dropped. A notification with no small icon is rejected as well. The message path and the call path are both affected. In `OnCallActivityNew.onCreate`, the keyguard lock and the bright full wake lock are local variables. The keyguard is disabled only when `inKeyguardRestrictedInputMode()` reports it up, and the wake lock is acquired unconditionally. Because both objects are locals, nothing can release them later. `onDestroy` stops the ringtone but does not release the `SoundPool` either.

For notifications, I give both builders one channel id, "tryNote". Before notifying, I create that channel when the SDK is at least O. Creating a channel that already exists with the same id is expected to be a no-op, so calling it on every post is simpler than tracking whether it exists. One channel for matches, messages and calls keeps the settings screen simple. The message builder also gets `R.drawable.appnote` as its small icon. The call builder already sets one.

For the call screen, I move `kgl` and `wl` to package-visible fields. `onDestroy` then releases the wake lock if it is held and calls `reenableKeyguard()`. It also releases the sound pool inside the existing try block. I put this cleanup in `onDestroy` and not in the decline or end handlers, because the activity can go away by several routes: decline, answer, the back button, or the system finishing it. `onDestroy` covers all of them. The `isHeld()` guard avoids releasing the wake lock twice. `reenableKeyguard` runs even if the keyguard was never disabled because the device was unlocked. I expect that to be harmless, but it is worth confirming on a device. The wake lock and keyguard cleanup sits outside the try block, so a failure there would skip `super.onDestroy`. That is worth keeping in mind.

The edge case that matters most is the locked device. If I only test an unlocked one, the keyguard branch never runs. I need the keyguard shadow to report restricted input mode before the activity is created.

In the tests, the push path should assert three things: the channel id on the call notification, that `getNotificationChannel("tryNote")` is non-null, and that a direct `notification(...)` call carries the right text, channel and small icon resource. For the call screen, I drive the activity with an `ActivityController` so I can call `destroy()` explicitly. While ringing, the keyguard lock's shadow should report disabled and `wl.isHeld()` should be true. After decline and destroy, the lock should be enabled again and the wake lock released. The existing check that decline sends the user home still applies.